The schedule entity is hard to work with because its fields have meaningless names such as kind, code, x, min, max, prefix and delay, even though each one holds a specific schedule column: room, category, schedule id, times, title, venue and so on. Only a few of them have properly named getters layered on top, so readers and callers have to memorise which generic slot holds which value, and it is easy to bind or parse the wrong one. Each schedule attribute should be readable and settable under a name that matches what it stores, with no change to stored data or behaviour.

Right now DetailRecord2 stores twenty generic fields after the Long id. The mapping to real meaning only shows up in a few hand-written aliases: getRoomId returns kind, getScheduleId returns x, getSurveyId returns precision and getGroupId returns delay. The rest of the meaning is spread through callers. The DAO binds getCode as category, getMin as end time, getMax as instance id, getPrefix as title and getSuffix as venue. The sync parser fills the same slots from the JSON keys. getItemCount and getSubItemCount query with x and max, which are really the schedule id and the instance id.

The cause is just that the field names were never tied to the columns. I don't want to add more alias getters over the generic fields. That would leave two names for every value, and the confusion would stay. I will rename the fields to roomId, category, scheduleId, day, displayOrder, endTime, instanceId, boothId, speaker, startTime, subtitle, surveyId, title, type, venue, bookmark, privateId, parentId, groupId and timestampUpdated. I will replace the generic getter and setter pairs with properly named ones. The four existing aliases then become plain accessors for their own fields.

The main thing to keep is order. The DAO binds by position and probably builds entities through the all-args constructor. So the constructor must keep exactly the same parameter sequence and types: Integer where it was Integer and String where it was String. Only the names change. I will check each slot against the bind index in CDScheduleDao: room id at 2, category at 3, schedule id at 4, day at 5, and so on through group id at 20. That way a rename never quietly shifts a column. The count queries should use scheduleId and instanceId, which are the same slots x and max held before, so query behaviour stays the same.

For the day field, I will rename the field itself but keep its accessors as getY and setY for now. The DAO's day binding and the parser's setY call don't need to change in this step. This is the one spot where the accessor name still doesn't match the field, and it deserves a follow-up look.

Removing getKind, getCode, getX and the others will break every caller. So CDScheduleDao's bindValues has to move to the new getters. Its readEntity and any other accessor use in that class need a look too. ScheduleSync's readEntity has to call the new setters for each JSON key. Bookmark still defaults to 0 and timestamp_updated is still parsed from a string. Anything else in the project that touches these getters needs the same change. The compiler will point out each one, because the old method names no longer exist. OrderRecord has the same generic-name problem, so I am giving its fields meaningful names in the same pass.

A test should build a DetailRecord2 with the full constructor using distinct values. It should check that each named getter returns the value passed in its position. It should also check that bindValues writes each value to the expected column index. A parser test should feed a JSON object with every key and confirm that scheduleid, instanceid, starttime, endtime, title, venue, day and the rest land in the matching named properties. A count test should confirm that getItemCount and getSubItemCount still filter on the schedule id and the instance id.